AnimationPlayer describes the AnimationData it plays in two different ways. The constructor parameter is called `sheet`, but the field is `sequence` and the setter is `setSequence`. Inside the class, "sequence" reads like an ordered list of frames, when it is really the whole sheet of animations that `animId` indexes into. Please make the naming consistent, so the field and setter describe the same thing the constructor takes. Behaviour must stay exactly the same, and any callers must keep working.

Right now the constructor calls `reset()`, stores the position, and then hands its `sheet` argument to `setSequence`. That assigns the package-visible field `sequence` and clears the current animation with `setAnimation(-1, -1)`. Every other use of the object goes through that field: wrapping the start frame with `getFrameCount`, computing `frameDuration` from `getFrameTime`, drawing with `drawFrame`, and checking the last frame in `advance`. The logic is fine. The problem is the vocabulary. One AnimationData holds many animations selected by `animId`, so "sheet" is the accurate word and "sequence" is misleading.

I will rename the field to `sheet` and the setter to `setSheet`. The other option is to rename the constructor parameter to `sequence`, but that keeps the misleading word. Because the setter's parameter already shares the new field name, the assignment needs `this.sheet = sheet`. Without the qualifier it would silently assign the parameter to itself and leave the field null. That is the one real trap in this change. `reset()` also has to null the renamed field.

Both the field and the setter are package-visible, so other classes in the package may read `sequence` or call `setSequence`. Those references still need a look and updating, or the build breaks. No test behaviour should change. A useful check is to construct a player with a sheet, call `setAnimation` and `advance`, and confirm that the frame index still wraps and steps. That would catch a missed `this.` because the field would stay null. `setSheet` should still reset `animId` to -1 so that `draw` stays a no-op.